The vehicle list screen no longer compiles. Its calls to the app's logging and preferences helpers, such as `AppLogger` and `PrefUtils`, stop resolving once those helpers are reached through their singleton instance or companion holder. The screen should build again and keep exactly the same runtime behaviour, in step with the other screens being updated the same way.

Right now `VehicleListFragment` calls the helpers as if their members were static. `onStop` logs through `AppLogger.logInfo` before it cancels `refreshTimer`. `onViewCreated` reads `PrefUtils.getClientDetail()` and parses it with Gson into `UserClientData`. `logToCrashlytics` feeds `PrefUtils.getUserName().toString()` into both `setUserId` and `setCustomKey`. These helpers now expose their members through an explicit holder, probably an `INSTANCE` field on `AppLogger` and a `Companion` on `PrefUtils`, so the shorthand no longer resolves from this file. I am qualifying each call with `AppLogger.INSTANCE` and `PrefUtils.Companion`.

I could instead make the helpers accept the old call form, for example with static-style annotations. That would mean reworking the helpers themselves, though, and `BaseActivity`, `LoginController` and `HistoryLocationActivity` are already moving to the explicit form, so I follow them for consistency. Nothing else should change. If the stored user name is null, `toString()` still gives the text "null", and the Gson parse keeps its current handling of whatever `getClientDetail` returns. Any remaining unqualified calls in this fragment, or elsewhere in the project, still need a look. A test should pin down that the file compiles, that `onStop` still cancels the timer, and that the crash report still carries the user name as both the user id and the value under the module key.